The "press back again to exit" prompt on the main screen is nearly impossible to use: the second press has to land within 300 ms, so users see the toast repeatedly and cannot leave. The window should be about as long as the short toast stays visible. The ad handling also leaks and misbehaves. Banner and interstitial ads are never released when the screen closes. Tapping list items repeatedly abandons earlier interstitials. A loaded ad can end up showing a different one. The options menu also defers to the wrong superclass handler. All of this should be fixed.

Today `onBackPressed` exits only when `backressedTime + 300` is greater than the current time. Otherwise it shows the toast and records the time. Three hundred milliseconds is much shorter than a short toast stays on screen, so a deliberate second press almost always misses. I'm widening the window to 2000 ms, which roughly matches the toast. Because `backressedTime` starts at 0, the first press still always shows the toast, but only once the clock is past 2000 ms. That matters for the existing Robolectric test. Its instrumented clock starts near zero, so advancing by just one second would make the very first press exit. The test therefore needs to move the clock well past two seconds first; ten seconds is plenty. After that it should check three things: a second press 2500 ms later shows the toast again and does not finish the activity, a press 500 ms after that finishes it, and the test gets a name that reflects the new window.

The banner `AdView` is a local in `onCreate`, so nothing can destroy it later and it outlives the activity. I'm promoting it to a field and destroying it in a new `onDestroy`. The `shiv` screen builds its banner the same way and needs the same treatment. `adView` is assigned unconditionally in `onCreate`, so it is non-null by `onDestroy`. The interstitial field may never have been set, so that one needs a null check.

Each list tap builds a fresh `InterstitialAd` and overwrites the field without releasing the previous one. `onAdLoaded` shows through the field, so if an older ad finishes loading after a newer tap, it shows the newer, probably unloaded, instance. I'm destroying any previous interstitial before creating the next. I'm also showing the `ad` passed into `onAdLoaded`, cast to `InterstitialAd`, rather than reading the field. Using the callback argument ties the show to the ad that actually loaded. Guarding with a "same instance" comparison would be an alternative, but it adds state for no benefit. The comment there needs updating to match.

Finally, `onOptionsItemSelected` currently ends with `super.onContextItemSelected(item)`. That is the wrong superclass hook for menu items, so it should return `super.onOptionsItemSelected(item)`. The other branches, such as `settings.share()`, stay as they are.